The fullscreen pager fragment's code uses unclear one-letter Rx calls, so it is hard to read and maintain. Its onSaveInstanceState also never calls the superclass, so base fragment state may be lost. The current page should still be saved and restored. The page-selection subscription should end with the view.

Right now onSaveInstanceState only null-checks outState and stores the current value of currentPageSubject through chained calls whose names are unclear. It never calls super, so any state the base class saves is probably dropped. I will call super first, then read the current page with toBlocking().first(). That call only returns right away if currentPageSubject already holds a value, so I need to confirm that it is a replaying subject that always has a page set. The page-selection stream on mViewPager skips its first emission, the initial position given on subscribe, and forwards later positions into currentPageSubject.

That stream holds a reference to the ViewPager. I want it released when the view is destroyed, not kept for the whole fragment lifetime, so I will register it through unsubscribeOnDestroyView in place of addSubscription. I need to check that helper in the base class. Subclasses such as the photo gallery register the same way and use the same one-letter Rx calls (e, d, B), so they change along with this. A test should pin down that the selected page survives recreation, that only user swipes after the first emission reach the subject, and that nothing fires after the view is destroyed.